The comments in CurrentQueueFragment refer to a "tempQueue" and a "currentQueue" on the view model, but the view model fields the code actually uses are `queue` and `displayedQueue`. Anyone reading the drag-and-drop save flow is sent looking for fields that do not exist. The comments should name the real fields, so that the explanation of how reorders are buffered and then sent to the player on touch-up matches the code.

The fragment's class comment and the comment on QueueUpdateHandler both say reordered songs are stored in the view model's "tempQueue". The touch-up handler also says an empty "tempQueue" means no reorder. Yet the code reads `viewModel.queue`: it checks `!viewModel.queue.isEmpty()` and assigns it to a local that happens to be called `tempQueue`. The comment just before `sendAction` says "currentQueue" is set afterward, but the call that follows is `viewModel.displayedQueue.i(...)`. So the comments probably describe older field names and no longer match. Behavior is correct. Only the wording is stale.

I'm only changing the comment text. I'm leaving the local variable `tempQueue` as it is, because it is a local alias for the same list and renaming it is not needed to make the comments accurate. Renaming view model fields to match the comments would be the wrong direction, since it touches real code for a documentation problem. I'll still search the project for other places that mention "tempQueue" or "currentQueue" in comments or docs that describe these view model fields. I'll also check that `queue` and `displayedQueue` on CurrentlyPlayingQueueViewModel are the fields meant. No test is needed because nothing executable changes. At most a build confirms that nothing outside the comments was touched.